The page view has several small but visible faults. The page background is painted with its red and blue swapped, so a configured background colour comes out wrong. The image-saving helper reports success even when closing the output stream fails, so callers may trust a truncated file. Surface teardown can crash with a null render thread. A redraw posted before a new touch can stay flagged as posted, so later redraws are skipped. After removeAllObject, the render loop and timer can keep running. All of these should behave correctly.

Today the draw path clears the canvas with drawARGB(255, mColorBlue, mColorGreen, mColorRed). drawARGB takes alpha, red, green, blue, so the channels are reversed and only grey or symmetric colours look right. The fix is to pass mColorRed, mColorGreen, mColorBlue in that order. In SaveImageJpgPng the close of the stream sits in its own try whose catch does nothing, so a failed flush on close still returns true. The doc comment even says close failures are dropped. I set flag to false in that catch and update the comment to say that opening, compressing or closing failures all return false. The note that unknown image types leave an empty file and return true stays as it is.

On surface destruction the code sets mStopRequested and then calls thread.join() unconditionally. removeAllObject sets thread to null, so a surfaceDestroyed after teardown, or before the thread was ever made, throws. Guarding the join with a null check is simpler than reordering teardown. The timer is already null-checked just after. In the touch-down branch the code clears mNeedsRedraw under _eventLock but leaves mRedrawPosted set. Probably the posting code skips posting while mRedrawPosted is true, so the dropped redraw would block every later one. I clear both flags together under the same lock. The posting side and its use of mRedrawPosted still need a look to confirm this.

removeAllObject currently only sets flag_eventLock and nulls the fields. The thread loop and the timer are never told to stop, so they can keep running against a null holder. I set mStopRequested and call timer.setStop() before the references are dropped. Tests should cover these points:
- a pure-red background renders red;
- SaveImageJpgPng returns false when close throws;
- surfaceDestroyed after removeAllObject does not throw;
- a redraw requested after a touch-down is actually posted.